After a two-finger pinch to zoom in, lifting one finger before the other sometimes moves the view to another page. This happens when the fingers spread far apart. The pinch should leave the document zoomed in on the page where it started, whichever finger is lifted first. Otherwise a plain zoom gesture loses the reader's place.

The viewer's gesture handling probably mistakes the end of a pinch for a swipe. While two fingers spread, the first pointer travels well away from where it first touched down. When the second finger lifts, the remaining pointer is likely handed back to single-finger drag or fling logic. That logic still measures from the original down position, so it sees a long sideways move and turns it into a page change. The fix I want is to treat a pointer-up during a scale gesture as the end of that gesture. Either the single-finger anchor resets to where the remaining pointer is now, or swipe and fling detection is ignored until every finger is up. The zoom itself must be kept and not undone.

The test has to pin down both results. It opens a three-page document and records the fit zoom. It then sends through the window's decor view a down, a pointer-down for the second finger, and a wide spreading move in which each finger travels 120 px outward. Last come a pointer-up for the second finger and the final up. After idling, the zoom must be greater than the fit zoom and the page label must still read "1 of 3". The key edge case is the one the test builds: the finger that stays down is the one that moved far. A narrow pinch would not show the bug.